The stdNORM mode-file handling in StdNorm still uses the old helper calls for finding the home folder, reading the mode file's lines and writing it back. Across the project these helpers are being consolidated, with a single way to read the home directory and a single line writer. StdNorm needs to follow the shared API so it keeps compiling and behaves as before.

Today StdNorm gets its base path from an instance call, home.getHomePath(). It does this both for the basePath field and again inside the method that records the mode. normalize reads stdNORM.txt under basePath with FileRead.readTextLines(). It takes the first line and lets the second win when there is one. The writer side builds the same path and writes a one-element array through TextFileWriter.write. Other classes are already moving to the static Home.readHomeDirectory(), FileLineWriter.writeLines and a readLines reader. That probably means the old names are going away, so StdNorm has to use the consolidated ones. Otherwise it won't build.

I'll keep the edit to a rename. The path strings stay the same, and so does the "\\CTR\\work\\stdNORM\\stdNORM.txt" location shared by reader and writer. The line-selection logic and the flag fields that carry over between calls are also unchanged. The Home instances become unused, but removing them is beyond this rename. I still need to check that FileRead really offers readLines() with the same result. A test should write a mode, run normalize, and confirm that the round trip still picks up the mode.